The search-music screen still imports its data, host and JSON helpers from the old `app.media.core` packages. It also calls the old names `finishLoad`, `performOperation` and `setRing`. The rest of the app is being moved onto the shared `app.main.core` helpers, so this screen would fall out of step and stop building. It should work exactly as it does now on top of the shared helpers:

- parse search results,
- end the load-more and refresh spinners on both success and error,
- send the download operation,
- handle the ring button and still post the set-ring event.

Today the fragment pulls `DataUtils` from `app.media.core.helper`, `OperationHost` from `app.media.core.host` and `JsonUtils` from `app.media.core.util`. The response callback parses each array entry with `JsonUtils.fromJson`. Both the success and error callbacks call `adapter.finishLoad()` before `swipeRefresh.setRefreshing(false)`. The download button casts the activity to `OperationHost` and calls `performOperation` with a `SetOperationBean` built from the track id, its audio URL and the codes 5 and 2. The ring button, behind `checkWriteSettingsPermission`, calls `DataUtils.setRing` and then posts `EB_SetRing`.

The neighbouring search-video, media-child and click-listener classes are all being pointed at `app.main.core.util` and `app.main.core.host`. They use `ToastUtils.fromJson`, `loadMoreComplete`, `onSetOperation` and `DataUtils.saveMusic`, so I align this fragment with the same surface rather than keep a second set of helpers alive. I keep the existing calls and swap each one for its shared counterpart. Parsing with `ToastUtils.fromJson` is an unclear home for a JSON method, but it is what the sibling search screen uses, so I follow it.

Things that must not move:
- The order of the spinner calls in both callbacks stays as it is.
- The operation bean's arguments (5, 2) stay the same.
- The `EB_SetRing` post after the ring call stays the same.

The ring button is the part to watch. I replace `setRing` with `DataUtils.saveMusic`, which the click listener also uses for the tapped track. I still need to confirm that `saveMusic` in the shared `DataUtils` actually sets the ringtone, or at least stores what the `EB_SetRing` receiver relies on. Otherwise the button would quietly degrade.

A test should check three things:
- Loading results ends the load-more state on both success and error, and the empty view toggles on an empty list.
- Download hands the host a bean with the right id, URL and codes.
- The ring button still results in the ringtone being set and the event being posted.